Several Robolectric test classes each carry their own copy of the same polling helper. It checks a condition, sleeps, idles the main looper and fails with "timed out". Every class also borrows the local-broadcast cleanup from GetAppContactsAsyncTaskTest, so unrelated tests depend on one particular test class for shared plumbing. The copies can drift apart, and moving or changing that test class would break the others. The wanted outcome is one shared home for the wait-until-true helper and the broadcast reset. Every test should use it, and its behaviour should stay as it is today.

Today CallLogsFragmentTest declares a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts the condition with the message "timed out". Its @After reaches into GetAppContactsAsyncTaskTest.resetLocalBroadcasts() to drop the application's receivers from the process-wide LocalBroadcastManager. SipRegistrationTest, SipCallTest and ContactsTest hold essentially the same waitFor, and LoginActivityTest calls the same borrowed reset. These are copies and cross-test coupling, not a defect in any single test.

I am putting both helpers into a shared test-support class, com.ca.wrapper.SdkTestSupport, and calling it from every test. I considered moving waitFor into GetAppContactsAsyncTaskTest next to the reset, since that file already acts as the shared spot. I rejected it because it would deepen the dependency on a test class whose job is something else. A neutral support class keeps the test classes independent of one another.

In CallLogsFragmentTest this means removing the local waitFor and the java.util.function.BooleanSupplier import it used, and swapping the GetAppContactsAsyncTaskTest import for SdkTestSupport. The three waits move to SdkTestSupport.waitFor: registration success, CSClient::getLoginstatus, and the call-log count for 1002 reaching 3. The explicit shadowOf(Looper.getMainLooper()).idle() after the last wait stays, so later list assertions still see a settled looper. Other imports, such as Looper and assertTrue, may now be unused in some files and still need a look. The lambda in SipCallTest swallows exceptions inside the supplier, so the shared helper must keep taking a plain BooleanSupplier rather than something that throws checked exceptions.

The shared waitFor has to keep the same budget, 200 tries of 50 ms each, and keep idling the main looper between tries. Without that idling, the main-thread callbacks behind registration status and the icon changes would never run. It also has to keep failing through the assertion with "timed out". The reset has to clear the same receivers as before. No new test is needed. The existing suites are the check: they should pass unchanged and not flake from leftover receivers between classes.